PaymentSourceBinding4 does not compile. Its executeBindings references amountInput and paymentSourceCardView, but the binding's own fields are named cardNumberInput and cardView. It also calls the click and visibility helpers with a calling form they no longer accept. The binding should build again and keep wiring the same listeners and visibility states.

Right now executeBindings refers to amountInput, for example in the setAmountChangedListener call under the 0x2000L dirty mask. Probably it also refers to paymentSourceCardView elsewhere. The class declares neither name. The base binding names those views cardNumberInput and cardView, after other layouts. I could rename every use in the body, but that spreads through the generated-style binding code and hides which view means what. Instead I'll add two private getters that alias amountInput to cardNumberInput and paymentSourceCardView to cardView, with a comment explaining the mismatch. Because they are getters and not stored fields, they always return the current base views. The helpers are being turned into extension functions, so the call sites change. setDebouncedClick(payButton, 0L, mCardClickListener) becomes payButton.setDebouncedClick(0L, ...), and setVisibleState(nameRow, showRow) becomes nameRow.setVisibleState(showRow), with postalRow handled the same way.

The dirty-flag masks and the order of the assignments stay as they are. Other callers of these helpers elsewhere in the project probably need the same change to the receiver form. A test should check that payButton still debounces clicks to mCardClickListener, and that nameRow and postalRow visibility follows showRow and showPostalRow.